Every Robolectric job test repeats the same setup and teardown boilerplate: build an AppDriver, choose a shop, close it afterwards. It is copied into each class and easy to get wrong. The tests should declare a shop-ready driver in one line and have its cleanup happen automatically.

Right now each job test, FavouritesJobTest among them, holds a private AppDriver field. A @Before method creates it and calls chooseShop(), and an @After method calls close(). The same three steps repeat word for word across RateJobTest, FeedbackJobTest, CategoryJobTest, HomeJobTest and the other job classes. I could pull them into a shared base class, but these tests already carry @RunWith and sometimes @Config, and inheritance would tie them to one hierarchy. A JUnit rule composes better. So AppDriver becomes a rule, with a static factory withShop() that stands for "new driver plus chooseShop".

Each test then declares a public final field annotated @Rule, and the After and Before imports give way to Rule. Some things in AppDriver still need a check. Does chooseShop happen inside the rule's setup step, so that it runs under Robolectric's environment rather than at construction? And does close run even when a test fails? A test should confirm that the shop is chosen before the test body begins.